The generated binding classes, ItemCatNavLinkBinding among them, call single-letter static methods such as DataBindingUtil.a() for the default component, for inflation and in their doc comments. It is unclear what those calls do, and they don't line up with the descriptive method names other modules use. The static inflate and bind helpers should call DataBindingUtil through its readable names. Their behaviour and their public signatures should not change.

Right now every convenience overload in ItemCatNavLinkBinding goes through DataBindingUtil.a(). The no-component inflate overloads and bind(View) call the zero-argument form to get a default component. The component-taking inflate overloads call a five-argument form with the inflater, R.layout.item_cat_nav_link, the root (or null) and the attach flag. From the arguments alone, the first is clearly getDefaultComponent() and the second is inflate(inflater, layoutId, parent, attachToRoot, component). The new DummyViewsBinding and DummyCouponsBinding already use those names, so I'll switch to them. I'm not adding a wrapper or alias, because these helpers are thin pass-throughs and a new layer would only hide what happens. The doc comment that names DataBindingUtil.a() also needs to say getDefaultComponent(), or it will point at a call the class no longer makes.

The behaviour has to stay exactly as it is. Both null-root paths still pass null and false, and the casts to ItemCatNavLinkBinding stay. The two-argument bind, which goes through ViewDataBinding's bind with the layout id, probably needs nothing. The same rename applies to ItemClickMeBinding, IncludeCartListItemPriceBinding and probably other bindings, and I should search for any remaining DataBindingUtil.a calls. A test should inflate item_cat_nav_link through each overload. It should check that a non-null binding comes back, that the root is attached only when attachToRoot is true, and that bind(View) on that root returns a binding.